Resuming a suspended owner through DelegateContinuation goes into the wrong function: it re-enters the owner's resume method with a null repository, so the owner never restores its saved target and carries on at the recorded label. Resumption should go back into the owner's getFiles suspend body, so that suspended file listing finishes correctly.

Right now invokeSuspend stores the result and sets the sign bit on label, which tells the owner it is being resumed with this continuation. It then calls owner.resume with a null FileManageRepository. But the state machine that checks that sign bit, restores savedTarget and jumps to label probably lives in getFiles, not in resume. So the call lands in the wrong body and the saved state is never picked up.

I want to call owner::getFiles directly. Its suspend signature takes a path and a continuation, and at runtime it is a two-argument function returning Any?. Casting the bound reference to Function2<Any?, Continuation<Any?>, Any?> lets me pass null for the path and this as the continuation. That needs a Continuation import and an added UNCHECKED_CAST suppression. The null path only works if getFiles ignores it when the sign bit is set, and I still need to check that. A test should suspend getFiles, resume it, and confirm it returns the file list taken from savedTarget.